HistoryViewFactory is written against unclear single-letter interfaces and helpers: it implements H5.a_2 with a method a(), and it checks blank strings with Q5.i.l0. Nobody can tell what that code means without tracing it. It should use the standard Kotlin stdlib types its siblings are moving to, so the history screen's code reads plainly and stays in line with the rest of the project.

HistoryViewFactory currently implements H5.a_2 and overrides a(). The method switches on kind: 0 gives the owner scope string, 1 a plain View, 2 the padded container, and anything else the root layout. For kind 0, when the intent extra is null, it falls back to the "uid" pref, then to "ACCOUNT", then to "guest". Q5.i.l0 decides whether each value counts as empty. That behaviour is a blank check, so I'll use StringsKt.isBlank and import it. The class will implement Function0 with invoke(), which is what StartupSupplier and ActionCallable are switching to as well. The fallback order and the "guest" default don't change.

Renaming a() to invoke() breaks every caller that still calls a() or expects an H5.a_2. I need to find each construction site of HistoryViewFactory in SportsResultHistoryActivity, probably lazy initialisers, and check that they accept a Function0. A test should cover the kind-0 fallback: a blank uid falls through to ACCOUNT, and a blank ACCOUNT gives "guest". Blank here must include whitespace-only values, not only empty ones.